The shared flag that guards launching the call screen from an external app is named as if it tracked media playback, though the log text calls it IS_CALL_ACTIVITY_LAUNCHED. Its sibling flags are misnamed the same way. Their names should say what they mean, with no change in behaviour, so readers stop misreading the guard.

In LaunchCallActivityFromExternal, once the dialog context is set, the code logs "IS_CALL_ACTIVITY_LAUNCHED = " followed by GlobalSettingsAgent.mediaPlaying. It then reads the intent and starts the call flow only when that flag is false. The flag actually records whether the call activity is already up, so the check stops a second launch. The name mediaPlaying hides that. Similar mismatches exist elsewhere in GlobalSettingsAgent: videoEnabled is logged as IS_SCREEN_DISPLAY_OFF, clientDeactivated is logged as "Is Floor Acquired" and cleared in releaseFloor, and autoRegistered is set when StartupActivity comes to the foreground.

I'm renaming the fields rather than adding comments, so every use site reads correctly on its own. Here that means reading callActivityLaunched in both the log and the guard, with identical semantics. The declaration and every reader and writer have to move together. That includes KapCommandReceiver's ptt_call_setup path, HeadsetKeyReceiver, and StartupActivity's onResume and lock-screen timeout check. Wherever the flag is set and cleared also still needs a look so nothing keeps the old name. A test should pin down that an external launch proceeds when the flag is false and is skipped when it is true.